When a customer taps an offer in a non-modal marketing banner, the offer screen opens without history, and the customer loses the app's normal tab-bar navigation. The offer screen should instead open with the tab bar visible, so the customer can move around the app as usual. Offers opened from a modal banner should keep their current behaviour. This applies to every path that opens an offer from the banner, including the preview screen.

Right now `MarketingBannerContainerView` opens offers through `activityScreenSpawner.spawnOfferActivity` in three places: `onOrderOfferClicked`, the non-modal branch of `onOpenMarketingMessageClicked`, and `openPreviewScreen`. In each, it passes `!isModal` as the no-history flag, and the comment says non-modal screens start with no history. The problem is the meaning of that flag, not the condition. A non-modal banner sits inside the main navigation, so the screen it opens should keep the tab bar instead of being dropped from the back stack.

I'll keep `!isModal` as the condition but pass it to a tab-bar parameter on `spawnOfferActivity`, and update the comment to match. The spawner's signature and the offer activity live elsewhere and have to change too. Any other callers of `spawnOfferActivity` will probably need a look so their meaning doesn't silently flip, especially the one that passes the flag positionally. I'm also switching to the adapter's renamed constructor parameters. The click listener now takes `onOrderOfferClicked`, `onOpenMarketingMessageClicked` and `onBannerClosed`, and leaves out the callbacks that were null, which assumes those now default to null. `pagerType = true` takes the place of `defaultToMmForImages = true`. The name is unclear, so I need to confirm it still picks the same image behaviour.

A test should check that, from a non-modal banner, all three paths open the offer with the tab bar shown. From a modal banner, `onOrderOfferClicked` and `openPreviewScreen` should open it without the tab bar. The other branch of `onOpenMarketingMessageClicked` for a modal banner should stay unaffected.